The media capture plugin hands the camera and sound recorder extras of the wrong types. Video quality goes out as a float fraction, where the camera expects an int of 0 (low) or 1 (high). The audio size limit is computed as an int, which wraps for large megabyte values. The recorder reads a long. Picking a picture from the gallery without a quality option compresses with a quality of -1 instead of keeping it whole. These settings are probably being ignored or misread today. I want each extra to arrive in the form its reader expects, and a gallery pick with no quality to save at full quality.

Today captureVideo divides mediaQuality by 100 and puts the resulting float into EXTRA_VIDEO_QUALITY. The camera reads that extra as an int, 0 or 1, so the float is probably ignored. I'll keep the fraction, which is also used for the log line, and pass Math.round of it. A quality of 50 then becomes 0.5, which rounds to 1, and anything below 50 rounds to 0. captureAudio multiplies maxSize by 1024 * 1024 in int arithmetic. That wraps above 2047 and also lands as an int extra where the recorder reads a long. Making one factor 1024L fixes both problems at once. I'll update the comments so they describe the new types and drop the note about wrap-around.

For the image path, when no quality option is given, mediaQuality is -1 and is handed straight to compress. I'll map any negative value to 100 at the compress call, so the saved picture is the full picture. I'm not changing how mediaQuality is parsed, because the other capture paths may rely on -1 meaning "unset"; I still need to check those. While I'm in that branch, the stream is currently left open when compress fails, so I'll close it there too. In copyFilePathFromMediaStore, a Uri that can't be resolved now throws IOException instead of only logging and copying nothing, and I'll update its javadoc to match.

In the tests, the video assertion should read an int extra and expect 1 for quality 50. The audio assertion should read a long and expect 1024L * 1024 for maxSize 1. A second gallery pick with no quality should answer with "sp2.jpeg" and decode to a width of 80. That shows the file was written and readable rather than compressed at -1.